The text-size method on the `TextTarget` interface is named `setSelection`, but every implementation takes a TypedValue unit and a size and sets the text size. The name misleads readers and callers, and on `FLTextView` it collides in meaning with `TextView`'s own selection API. It should carry a name that says it sets the text size.

Right now `FLStaticTextView.setSelection(unit, size)` runs the size through `TypedValue.applyDimension` and sets it on the paint. It also resets `spaceWidth` and nulls `charWidths`, which is the cache key for the normalized text. `FLLabelTextView` does the same with its paint, and `FLTextView` forwards to `super.setTextSize(unit, size)`. In the interface the parameters are named `start, end`, which is wrong for all three. Calling `setSelection(0, px)` on an `FLTextView` reads like `TextView`'s selection call, although it actually sets a size.

I'll rename the method to `applyTextSize` and leave the behaviour alone. I'm avoiding `setTextSize` because `FLTextView` extends `TextView`, which already has `setTextSize(int, float)`. An overload there could be confusing, and an int argument might resolve to the other version. The interface method and all three overrides have to change, and so does each caller: `TitledPage`, `PostItemView`, `SectionTitleView`, `CoverStoryView`, `DrawerHeaderView` and `BaseItemView`. I also need to update the comment in `FLStaticTextView` that lists what clears `charWidths`. The code should compile with no remaining `setSelection` calls against a `TextTarget`. A test could check that a size change still clears the measurement cache, so the text is measured again afterwards.